The drawer's wallpaper texture file is looked up through NewUtil, a leftover grab-bag utility class. Every other app-data location (search-order prefs, other file paths) is already resolved through AppDataPaths. The wallpaper path should live there too, so that all app data locations are defined in one place and NewUtil can go away. Users should see no change: the drawer header texture must keep loading, or be generated and cached when it is missing.

Today initBackgroundTextures calls NewUtil.getWallpaperFile(this) three times. The first call checks whether a cached texture exists. If the result is null or the file is missing, the method builds a randomized bitmap from the theme color and writes it through a FileOutputStream after mkdirs on the parent. The third call, in the else branch, decodes the existing file with ARGB_8888. I want AppDataPaths to own this path, as a file named drawer_texture.png under context.getFilesDir(). Then all three call sites resolve the same location, and this file no longer needs the NewUtil import. I'm keeping the method name getWallpaperFile rather than renaming it, so the call sites only swap the class.

The new method never returns null, so the existing null guards become redundant. They are harmless, though, and I'll leave them. Whether the filename or directory matches what NewUtil used before still needs a look. If it differs, existing installs will just regenerate the texture once, which is acceptable. I also need to check other callers of NewUtil.getWallpaperFile across the project and move them before removing NewUtil. A useful test is to confirm that a fresh install creates the file in the files directory and that a second launch decodes it rather than regenerating it.